The in-app survey integration is still named after Talsano across the app: the helper class, the screen-name config and its package, injected fields, and the comments that mark survey hooks. The survey vendor is Survicate, so the code reads as if it talks to a different product. That misleads anyone tracing survey triggers and makes search by vendor name fail. The onboarding, offboarding, meals and check-in screens should refer to Survicate throughout, while still entering and leaving the same survey screens at the same lifecycle points.

Right now OnboardingMacrosFragment injects a TalsanoHelper as talsanoHelper. It calls enterScreen with TalsanoScreenNameType.ONBOARDING_SCREEN in onViewCreated and calls leaveScreen with the same value in onDestroyView. The comment there says these two calls are paired once per created view. The screen-name type is nested in TalsanoConfig under the models.talsano package. Nothing about the behaviour is wrong. The problem is the name, which points to a vendor we don't use. The fix is to rename the concept in every place and leave the logic alone.

I'm doing a full rename rather than adding typealiases or a wrapper that keeps the old names working. Aliases would leave two names for one thing, and the stale name would keep turning up in new code. The helper class, the config class and its package, the nested enum, and the field name all move to Survicate together. Every screen that injects the helper has to change along with them: the onboarding photos and measurement fragments, the offboarding congratulations fragment, MealsFragment and CheckInTimeFragment. The Dagger provider for the helper probably has to move too, so it still needs a look. CheckInTimeFragment injects the helper twice, as talsanoHelper and as surveyHelper. I'll retype both here and leave de-duplicating them for later. Comments that just say "Talsano" should become "Survicate".

The enum values have to keep their current names and meaning (ONBOARDING_SCREEN, OFFBOARDING_SCREEN, MEALS_SCREEN), and enterScreen and leaveScreen must stay in the same lifecycle callbacks. A test should check that each fragment still calls enterScreen on view creation and leaveScreen on view destruction with the matching screen type. Beyond that, a clean build with no remaining Talsano references is the main check.